On the earthing protection screen, a numeric field containing only a decimal point (cable lengths and sizes, electrode size) passes validation even though it is not a number. Saving can then fail later. Also, when saved data is loaded back, a "No" answer comes back with neither Yes nor No selected, so the user has to answer those questions again before the form validates. A lone decimal point should be flagged like an empty field, and each loaded yes/no answer should show the correct button selected. The same should hold on the sibling inspection screens.

Today isValidate clears the old errors, then checks each field in turn and stops at the first failure. For etACCabelLength, etACCabelSize, etDCCabelLength, etDCCabelSize and etElectrodesSize, the only test is whether the trimmed text equals the empty string. A field holding "." or " . " is not empty after trimming, so it passes. These fields hold decimal values, and the values are probably turned into numbers with Double.valueOf or something similar once validation succeeds. A lone decimal point would then throw NumberFormatException at that point rather than showing a field error. The decimal input type lets the user type the point on its own, so this is easy to hit.

The fix I want is small and matches the existing style: strip decimal points from the trimmed text before comparing it with the empty string. " . " and "." then count as empty and get the same error message as a blank field, and any input with a digit in it is checked exactly as before. I could parse each value with a try/catch and report a separate "not a number" error. That would need new strings and would change the message order the user sees, so I prefer this narrower check. Only the decimal fields change. etElectrodes keeps its plain trim test, and I'll update the comment above the checks so it says a lone decimal point counts as an empty number.

The second problem is in updateUi. For each yes/no question it calls setChecked on the Yes button with the stored boolean and never touches the No button. A stored true checks Yes. A stored false only unchecks Yes and leaves No unchecked too, so the question shows as unanswered. Validation probably rejects it again and the user has to re-enter an answer they already saved. The fix is to also set each No button to the negated value, for the array structure, inverter, LA, separate pits, chemical compound and wire-to-electrode questions. If the buttons sit in a RadioGroup, checking one already unchecks the other. Setting both explicitly still leaves a correct state, and it also works if they are separate buttons.

The same two problems exist on FragmentLightningProtection, FragmentElectricalWiringAndACDB and FragmentMountingStructureSpecification. I'll give them the same check and the same Yes/No pairing there, and update their comments: the old notes about only the Yes buttons being set become wrong. Other screens may need the same treatment and still need a look.

A test should check the following. Each decimal field containing only ".", or "." surrounded by spaces, fails with that field's own error, and a real value such as "2.5" passes. Fields are still flagged one at a time in the existing order. For updateUi, load data with each boolean false and check that the No button is selected and Yes is not, then do the same with true. After loading, isValidate should not flag any yes/no question.